GetStepByIdResponseModel and its sibling response models depend on the unclear types `b.c.c.v.c_2` and `d.z.d.e_2`. That makes their JSON mapping and constructors hard to read and maintain. They should use the standard Gson field-name annotation and Kotlin's default-constructor marker type, with unchanged JSON handling.

Right now the `result` field of GetStepByIdResponseModel is tagged `@c_2("result")`. The three-argument constructor takes a `Step`, an int mask and an `e_2` marker, and stores null when bit 0 of the mask is set. The no-argument constructor relies on that by passing mask 1. Nothing in the names says what `c_2` or `e_2` are. Their usage only suggests they play the roles of Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the "result" key and the mask logic exactly as they are.

The same pattern repeats in the other response models, including the step, match, question, multimedia, lecture and workbook ones. All of them should move together so nothing still refers to the old types. The constructor's parameter type changes, so any caller passing an `e_2` needs a look. I also need to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should pin down two things. Deserializing JSON with a "result" key fills the field. The no-argument constructor leaves `result` null.